Plan list rows display the wrong data. The title shows the plan's description instead of its name, and the workout count comes from a day-count field. The row image reads from a session field rather than the plan's icon image. Rows should show the plan name, its workout count and its icon.

In the plans list adapter, bindViewHolder builds a Plan from the cursor and fills the row. For the title it uses plan.description. It passes plan.dayCount to the plural string for both the form and the number. It takes the image from plan.session. These fields do not match what the row means. The Plan model is probably being reworked across the app so that name, workoutsCount and iconImage say what the data really is. Description then holds the long text that footers show, where goal was used before.

I keep the same layout logic and only change which fields it reads. The image stays VISIBLE when iconImage is non-null and goes INVISIBLE otherwise, so the row keeps its space. ProductsFragment, the single- and multi-level product fragments and WorkoutsBaseFragment need the same switch, along with hasMultiplePrograms and deviceId for loaders. Since this is a rename, compilation catches most misses. A test should still check that a row shows the name and the plural count built from workoutsCount, for example 1 giving the singular form. It should also check that a missing icon leaves the image invisible.